The variance helper only accepts a whole-number average, so any caller that has a fractional mean must round it first, which skews the variance statistics. It should take a fractional average, and the analysis screen's period and cycle variance must keep computing correctly afterwards.

Right now the analysis view model truncates the average period length into averageMenstrual and the average cycle length into averageAllCycle, both via toInt(). It then passes those integers as the mean to VarianceHelper.instance.getVariance, along with allMenstrualList or allCycleList. I am changing getVariance in the helper to take its mean as a Double, so these two call sites no longer compile as written. Converting each with toDouble() is the smallest fix. It keeps this screen's numbers exactly as they are today, because the mean is still the truncated integer, only widened.

I could instead pass the untruncated quotients such as sizeAllRecord divided by the list size. That would change the displayed variance, and it also raises the question of whether the stored averages should stop being integers. That is a separate decision, so I leave it out of this change. Other callers of getVariance probably need the same widening, and I still need to check them. A test should confirm that for integer means the variance matches the earlier results, and that a fractional mean is actually used rather than rounded.